The Robolectric tests each carry their own copy of the "tap" helper, which sleeps past the fast-double-click interval and then clicks. Some tests define it privately, others import it from Issue9 or AccountKit (and probably AdSteps). There should be one shared tap that every test uses, so the copies don't drift apart.

Today Issue9 defines tap, which sleeps FastDoubleClick.INTERVAL + 10 real milliseconds and then calls performClick. CustomerServiceChatTest, LiveTest and ServiceTopTest each hold an identical private tap. The account tests import AccountKit.tap, and the ad tests import AdSteps.tap. These look like the same helper written several times. If the guard interval or the way we click changes, every copy has to be found and edited. I'll keep one tap as a member of TestApp, the object every test already depends on for start(). Each test then imports com.zennedor.mglife.TestApp.tap. The alternative would be to make Issue9's version the shared one, but Issue9 is about one issue's tests, and the account and ad tests have no reason to depend on it.

In this feedback/wish/cooperation test file, only the import changes: Issue9.tap goes and TestApp.tap comes in. Issue9's layout and openFromMyTab stay as they are. The private copies have to be deleted, and Issue9.tap removed. AccountKit and AdSteps still need a look: if they keep their own tap, any remaining callers must switch to the shared one to avoid an ambiguous import. Their tapSays and tapLink probably call tap internally and should use the shared one too. The existing tests already exercise the behaviour, so for a test it is enough that they still pass. The one thing worth pinning down is that the sleep stays longer than FastDoubleClick.INTERVAL, or back-to-back taps would be swallowed by the guard.